When a new random tile spawns, its placement depends on round-tripping the empty cell's coordinates through the tile's row/column getters. Those may not match how the board is indexed, so a tile could land in the wrong cell. Spawning should also avoid building a throwaway tile, with its own random value, for every empty cell.

Right now addRandomTile walks board.cells[x][y] and, for every null cell, builds a full Tile(x, y, value). Each one rolls random.nextInt(10) for its 2-or-4 value. It then picks one tile and writes it back to board.cells[tile.getRow()][tile.getCol()], and the TimedTile is built from the same getters. So correct placement depends on Tile's constructor order lining up with getRow/getCol and with the cells[x][y] indexing. I still need to check Tile to confirm. If they disagree, a tile lands transposed, and on a board where columns and rows differ it could probably go out of bounds. It also allocates many discarded tiles and uses one random draw per empty cell instead of one per spawn.

My fix is to collect plain int[] { x, y } pairs and choose one. Only then do I construct a single Tile, roll its value once, and index cells and TimedTile directly with those coordinates, so the getters never take part. When there are no empty cells it still returns early. A test should fill all but one cell, with columns different from rows, and check that the new tile appears exactly in that cell with value 2 or 4, and that a TimedTile is queued for the same coordinates.